The country helper class is being renamed from CountryUtil to CountryUtils across the project, and StatisticUtil2 still refers to the old name. Until it points at the new class, the statistics reporting code will not build.

Right now StatisticUtil2 imports unnamed.CountryUtil and calls CountryUtil.getCountryNoLocal(context) when it fills the "country" field of the request parameters. It only builds that parameter object when there is no cache or the data is older than eight hours. The class is being renamed to CountryUtils, and DeviceInfo2 is already moving to CountryUtils.getCountry. That leaves the old reference here unresolved, so the import and the single call site both need to change.

The plain fix is to switch the import and the qualifier to CountryUtils. I also considered keeping a small CountryUtil alias, but that would leave two names for one helper. I still need to confirm that CountryUtils keeps getCountryNoLocal with the same Context parameter and String return. Nothing else in this method should change. Any test only needs to check that the class compiles and that the "country" value is still filled from getCountryNoLocal.